The network diagnosis form binding no longer lines up with the fields of its base class, RadioFormBindingBase. It still refers to the included speed-test header and its container by names that no longer match the base class's fields, so the binding probably does not compile or reaches the wrong views. The binding should use the base class's current names for the included speed-test layout and its container. Then the included layout is linked as a contained binding, executed, invalidated and given the lifecycle owner, and the container's plain tag is cleared as before.

Right now the constructor reads `this.headerBinding` after super() and links it as a contained binding only when it is non-null. It clears the plain tag on `this.speedTestContainer` and stores itself on the root under R.id.dataBinding. `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` all forward to `headerBinding` alongside `toolbarBinding`. The neighbouring bindings are being moved onto their base classes' field names in the same way: `toolbarLayout` in SwipeStubBinding and SupportHelpBinding, `toolbar` in ProfileListBinding. So the likely cause is that RadioFormBindingBase now names these fields `layoutSpeedTest` and `container`, and this subclass was left on the old names.

I am only renaming references and keeping the existing behaviour. Every use of `headerBinding` becomes `layoutSpeedTest`, and the tag clear moves to `this.container`. I am not adding wrapper fields or getters that keep the old names alive, because that would create a second path to the same views that could drift again. `toolbarBinding` keeps its name here. The dirty-flag handling stays as it is: `executeBindings` zeroes the flags and `invalidateAll` sets 2L. The keyed R.id.dataBinding tag is a separate slot, so clearing the plain tag on the container does not affect it. I still need to check that RadioFormBindingBase really declares `layoutSpeedTest` and `container` with compatible types. I also need to find any callers in other files that still use the old names.

One edge case: the constructor guards against a null `layoutSpeedTest`, but the other four methods dereference it without a check. That inconsistency is not new, but it deserves a look. A test should inflate the form and check four things: the speed-test binding is registered as contained, `invalidateAll` and `executePendingBindings` reach it, `setLifecycleOwner` propagates to it, and the container's plain tag is null while the root returns this binding for R.id.dataBinding.